The first parameter of getIndexedBitmap in ImageResources is named isEven, but it does not test evenness. Any nonzero value picks the second set of images. The name misleads callers and readers, so the parameter needs a name that says what it selects, and its doc comment should match.

Right now getIndexedBitmap(isEven, index) loads id 25 when index is 0. Otherwise it loads 25 + index when isEven is 0 and 40 + index for any other value. Nothing here checks parity. The argument only chooses between two image sets, so "isEven" hints at a meaning the code does not have. The name styleIndex fits better: it says the value picks a visual variant. I keep the int type rather than switching to a boolean, because a different type would make every caller change and could alter how nonzero values are treated. That goes beyond a rename.

Behaviour stays exactly the same. Index 0 ignores the first argument, and the 0 to 5 bound in the comment still holds, since 6 reaches 31 or 46. The javadoc has to name the parameter the same way. Callers pass it by position, so they need no edits. This fits with the other naming cleanups being made alongside it. A test could check that index 0 gives 25, index 2 with 0 gives 27, and index 3 with 1 gives 43.